The clash management settings screen should keep showing each location's slot status: the tracker's status text, plus one row per clash unit with its status. It currently reads the status tuple by field names that the tuple type no longer uses.

Right now the screen builds a "Slot Status" preference whose summary comes from field a of the slotStatus value's tuple. It then loops over the entries of field b, a map from ClashUnit to String, and adds one preference per unit, titled with getName() and summarized with the unit's status string. The tuple the status now comes in exposes its parts as first and second, probably a Pair-style type, so reading a and b no longer matches it.

I only change which fields are read: first for the text and second for the per-unit map. The preference layout and titles stay as they are. Adapting the screen is simpler than adding a/b-style accessors to the tuple or converting the value. I should check whether second can be null for a location that no unit tracks, since the loop calls entrySet() on it directly. A test should confirm that the summary shows the first field and that each map entry appears as a row with the unit name and its status.